The feed adapter and several screens and helpers are full of casts the compiler already knows are unnecessary. Preference values read from `dadosUsuario` are cast to `String?`. The comment count is cast to `Int`. View holders are cast to `FeedViewHolder`, and contexts are cast to `Activity` inside blocks that already establish those types. Each one raises a "No cast needed" warning. Together they bury real warnings and make the reaction and binding code harder to read. The goal is to drop these redundant casts everywhere they appear, with no change in what the app does or shows.

The post binding code and the reaction handlers cast values to types they already have. Preference lookups such as `dadosUsuario["nome"]`, `["id"]` and `["imagemperfil"]` are cast to `String?`. `posts.getPontos()` and `posts.getImagem()` are cast to `String?` before being concatenated into the XP label and the Glide URL. `posts.getComentarios()` is cast to `Int` before the `> 0` check. Inside the `Handler().postDelayed` lambdas, the font block and the dialog callback, `viewHolder` is cast to `FeedViewHolder` again. In another file the same pattern appears as `(context as Activity)` passed to `Glide.with`, written right after an `isFinishing` check that already casts it. The compiler flags every one of these as redundant.

The cause is plain. The static types already line up. `dadosUsuario` probably yields `String?` for a key lookup, so `as String?` adds nothing. The comment count must already be a non-null `Int`, because the compiler reports the `as Int` cast as not needed. The view holder is smart-cast at these points, either from an earlier `is` check or because a stable `val` already carries the type. The lambdas for the delayed hide can rely on that smart cast only because the reference is stable. I'll confirm that this holds for each handler rather than assume it. If a spot turns out to need the cast, I keep it.

I am deleting the casts rather than adding `@Suppress` or switching to `as?`. Suppression hides the warning without fixing the noise. `as?` would change failure behaviour where none is wanted. Removing the cast leaves the emitted code unchanged. String concatenation of a nullable still produces the text "null" exactly as before. Comparisons and property access are untouched. The `Glide.with(context)` calls keep their `isFinishing` guard, and the smart cast from that guard gives Glide the same Activity-typed value.

A few edge cases need care. The expression statement `objBase.dadosUsuario["imagemperfil"]` in the reaction handlers is a bare lookup whose result is unused. Removing the cast keeps it as it is. Whether it should exist at all is a separate question I am not settling here. The existing comments describe behaviour that still applies, so they stay accurate: a missing name ends up as "null" in the notification text, and a null email makes the `!!` throw inside the `try`. In `InicialServico`, the `(context as Activity).packageManager` accesses change to plain `context.packageManager`. That only compiles if `context` is already an Activity there, or if `packageManager` and `packageName` are reachable on `Context`. Either way the call resolves to the same object at runtime.

This is not limited to the adapter. The same redundant casts appear in the `DetailActivity` like handler, `MenuDragable2`, `VideosFavoritos`, `BlocoNotas`, `InicialServico`, `AdmobNativeAds`, and the other feed adapter's Glide and reaction code. I'll clean them up together so the warning list actually shrinks, and grep for any remaining `as String?` on `dadosUsuario` reads, and for `as FeedViewHolder` inside already-typed scopes.

Since the behaviour should be identical, the main check is a clean build with these warnings gone. A focused test should pin down the binding outputs that touch the edited expressions. The comment counter is visible with the count as text when `getComentarios()` is positive and hidden otherwise. The XP label reads "XP: " followed by the points. The image URL gets the "?h=350&dpr=2&auto=compress&cs=tinysrgb" suffix. The reaction message still interpolates the stored name. The delayed hide of `animatioLikes` still sets it to `GONE`.